The observer that ProfileFragment attaches to viewModel.widgetResult carries a name that suggests it handles profile updates. In fact it shows the load state of the widget data and refreshes the home-screen widget. Readers get misled. Give it a name that says what it observes, so the fragment's wiring reads honestly.

In onViewCreated-style setup, ProfileFragment observes viewModel.widgetResult with ProfileUpdateHandler(this). That class is an Observer<ApiEvent<Home>>. Its onChanged sets binding.lytState from the event, and on success it pushes a fresh dashboard to the home-screen widget. It never updates the profile, so "ProfileUpdateHandler" sends anyone reading the fragment looking in the wrong place. I'm renaming it to WidgetResultObserver, which matches the LiveData it is bound to and its Observer role. I considered leaving the name and only adding a comment, but the comment would sit in one place while the misleading name shows up at every use. Behaviour stays identical, and so does the constructor taking the fragment.

In this file only the import from the profile package and the observe call change. Other references to the old name elsewhere in the project still need a search so the build doesn't break. No new test is needed beyond the existing code compiling and the widget state still updating.